The player's panel over the video, which offers next, other source and dismiss, is still typed against the old panel-state class. The rest of the player screen now describes playback with a single state type holding title, source label and error. The panel's action wrapper should accept and forward that same type, so the screen compiles and shows the right details.

SettingsActionContent2 is a small dispatcher keyed on `kind`. Its kind-0 constructor takes a PlaybackViewModel, a UiState, a style object, the logOutConfirm flag and three J4.a_2 callbacks. When invoked, it casts `style` to PlayerPanelState and calls PlayerUi.PlayerContent. PlayerContent now takes a PlaybackUi `panel` and reads `title`, `sourceLabel` and `error` from it. So the constructor parameter, the cast and the doc comment on kind 0 all have to say PlaybackUi. Otherwise the call does not match, and a caller passing state.playback would not compile against the constructor.

I am only retyping. Widening the field to Object and casting loosely would hide mismatches, and the field is already shared with the Y.p_2 used by the other kinds. The `default` branch and the other kinds stay as they are. Any remaining constructions of this class that pass a PlayerPanelState still need a look, as does whether that class is used anywhere else at all. A test should build kind 0 with a PlaybackUi whose title and error are set, invoke it, and check that both texts are emitted. It should also confirm that hasNext controls whether the next action appears.